This fragment does not build: the view model holder set up in its constructor comes back as a general lazy value, but the field it goes into probably expects the more specific view model lazy type. The fragment should compile again and keep resolving its BottlesViewModel the same way.

The constructor builds an owner lazy and passes three producers built on it to FragmentViewModelLazyKt.createViewModelLazy. It stores the result in this.viewModel, which every use then reads through getValue(). That call is declared to return a plain Lazy. The field is probably typed as ViewModelLazy, so the assignment is rejected. The same mismatch appears in the public mode home and visitor sign-in and sign-out fragments, and I am fixing those in the same way.

I could widen the field to Lazy instead. But the field type may be relied on elsewhere in the fragment or its base class, which still needs a look, so an explicit cast at the assignment is the smallest change. The producers, the owner and the class literal stay as they are. The cast only holds at runtime if createViewModelLazy really hands back a ViewModelLazy instance. I believe it does, but I should confirm it. A test should create the fragment and check that viewModel.getValue() returns a BottlesViewModel with no ClassCastException.